The document capture screen talks to the document reader library through single-letter classes, methods and fields whose meaning is unclear, such as a callback type called `a`, results called `m`, and settings written through chains like `h_2.j().e().b`. The code is very hard to read, review or change safely, and the comments have to explain what each letter means. The screen should use the library's descriptive API for the reader instance, callbacks, results, text fields, images and parameters, and read shared state through its properties. Capture, cross-validation, chip reading and result display must behave exactly as they do now.

Right now the fragment gets the reader singleton through `h_2.j()` and reaches its parts by letter. `e()` holds the processing parameters, `f()` the extra chip parameters, and `a().a()` the colour customisation. Results come back as `m`, where `u` is the text result, `u.b` its fields, and `b(type)` and `a(type)` look up a text value and a bitmap. Each field has `a` for its type, `c` for its values, and `d` for its status. Each value has `f` for its per-source comparison map and `e` for its validity. The logic itself is sound. The problem is that nobody can tell from a call like `h_2.j().f().d(1)` that it sets the password type for a chip read.

I want to move every one of these to the readable names the library exposes. The reader comes from `DocumentReader.getInstance()`. The callbacks become `CompletionCallback` and `PrepareCallback`, and the results become `DocumentReaderResults`, with `textResult`, `fields`, `fieldType`, `values`, `comparison`, `status`, `validity`, `chipPage`, `getTextFieldValue` and `getGraphicFieldBitmap`. The operations get their real verbs: `showScanner`, `initialize`, `startCamera` and `startRfidReader`. The settings become `getProcessParams()`, `getExtraParams()` with `setMrz`, `setAccessKey` and `setPasswordType`, and `getColorCustomization()` with its background, tint and text colour setters. I could wrap the letter calls in local helper functions with good names. That would keep two vocabularies alive and add code to maintain, so I'd rather call the descriptive API directly.

This is a rename only. Every literal stays as it is: the field types 8, 9, 1, 5, 3, 2 for the photo pass and 51 after the chip, the failing source statuses 2, 4 and 0, action codes 1 and 2, password types 1 and 2, graphic fields 201 and 207, the date format string, the zero timeouts, multipage off, and scenario "Ocr". The control flow has to stay the same too. `isCrossMatchSuccess` still returns true when the text result is missing, through `textResult?.fields ?: return true`. The early check still fails the scan when `textResult` is null or has no fields. The `!!` assertions stay exactly where they are. A nonzero `chipPage` still forces the chip step. Initialisation with the raw resource bytes still starts only inside `onPrepareCompleted`.

The same fragment calls `State.setDocumentData` and `State.getDeviceConfiguration()`. I'll switch those to property access, `State.documentData = ...` and `State.deviceConfiguration`. That is probably how State declares them, but it still needs a look. Both places that store demographics need the switch: the empty block for other documents and the filled one after display.

Other callers of the reader need the same treatment. `getRegulaVersion` in the SDK config still mixes the old and new styles. The version lookups there and anywhere else deserve a check so that no call is left on the old letters. The compiler should catch any field I mistype, because the result types are now named.

Tests should pin down the behaviour, not the names. The completion callback should fail when the text result is empty. A comparison status of 0, 2 or 4 on any checked source should send the screen to the failure view. An MRZ such as "AB^\nCD" should reach `setMrz` as "ABCD" with password type 1. If field 51 is empty, field 159 should be used with type 2. If both are empty, neither should be set and the chip read should still start. An expiry value with validity 2 should show the expired screen and store nothing in State. `arePassportsFieldsValid` should return false for null results or for any missing type among 8, 9, 26, 1, 5 and 3.